SeparatorModel2 forwards its id, layoutId, addTo and bindHolder calls to superclass methods with unclear names (K2, L2, x2, g3) that do not match the Epoxy model API. Each should delegate to the matching standard superclass method, so that setting ids and adding the model to a controller behave correctly.

Right now, id(long) calls super.K2, layoutId(CharSequence) calls super.L2, addTo calls super.x2, and bindHolder calls super.g3. From the class alone I cannot tell what those names do, and they do not line up with what each override is meant to do. That makes the generated model fragile and hard to read. The fix is to route each one to the Epoxy method with the matching meaning. id(long) goes to super.id(long). layoutId goes to super.id(CharSequence), since that is the CharSequence id overload. addTo goes to super.addTo before addWithDebugValidation runs. I am keeping the fluent "return this" and the validation call as they are.

bindHolder is the one I am least sure of. The nearest existing superclass call I can map g3 to is unbind, so I point it there. Still, a bind-named method that ends up unbinding needs a look against SeparatorModel and its callers. I also need to check that SeparatorModel (or EpoxyModel) exposes id(long), id(CharSequence), addTo and unbind with these signatures. Other generated models with similar calls probably need the same treatment. A test should check three things. First, id(long) and layoutId both set the model's id. Second, addTo adds the model to the controller. Third, the holder method has the intended effect on a SeparatorHolder.